The two-argument filter callback in the betting screen, which stores the chosen filter and its index, refers to the state holders, its base class, the null check and the return value through short names whose meaning is unclear. It is hard to tell what it stores, what it returns or what a caller must pass. It should read in terms of the standard Compose state types and Kotlin function types, matching the neighbouring callbacks being moved the same way, with no change in what it does.

Today `FilterUpdateLambda` extends `ks.k_2` and implements `js.n_2`. It holds a `j1_2` filter state and a `g1_2` image state. Both `kind` branches of `updateFilter` do the same thing. They call `gq.b_2.U0(filter, "filter")`, which is presumably a non-null parameter check. Then they set the filter state and cast the image state to `x2_2` to call `h(index)`. `invoke` unpacks a `Number` index and a `String` filter, then returns `z_2.a`. From how these are used, they are probably a generic mutable state, an int-holding state, the Kotlin lambda base with its two-argument function interface, and the unit value. Because none of that is stated in the code, reading or changing this class means guessing.

I will express the class with the real types: `Lambda` and `Function2` as supertypes, `MutableState` and `MutableIntState` for the fields and constructor, and `Intrinsics.checkNotNullParameter` for the check. The index is written with `setIntValue`, and `invoke` returns `Unit.INSTANCE`. I keep the two-branch switch and the existing cast rather than folding them together. This keeps the change a pure renaming, and the cast is harmless once the field is typed. The order matters and must stay: the filter is written before the index, so anyone observing the index already sees the new filter.

The constructor signature changes type, so every caller must now pass the matching Compose state types. Sibling classes such as `ActionLambda`, `RecordsContentBox` and `RechargeListLambda` are moving to the same types, and the remaining call sites still need a check. A test should invoke the callback with an index and a filter for both kinds. It should assert that both states are updated, that the filter is already set when the index changes, that the result is `Unit`, and that a null filter is rejected.